The goods page has no working title bar. The goods name never shows at the top, and the bar never reacts to scrolling. The page hook that runs once the gallery or the detail load finishes currently does nothing. Wanted: a title bar that shows the goods name and turns solid, with its divider line visible, once the detail has scrolled past half the gallery image, and goes clear again above that point. This should be checked on the real goods page rather than on a hand-built layout.

Right now GoodsHomePageFragment.imageLoadSuccess is empty, and its comment says nothing on the page waits for the gallery or the load. So the SlidingAlphaLayout with id title on the goods page is never tied to the detail's scroll view and never gets a name. The only coverage of the sliding behaviour is a synthetic test in DialogsTest. That test builds a SlidingAlphaLayout and a DragScrollView by hand, adds a 2000-pixel header, and asserts the background colour and topLine visibility at scroll offsets 1001 and 1000.

I am putting the wiring in imageLoadSuccess. There I look up the title view, call setTitleTv with en.goods_info.goods_name when the callback's view is null, and call setScrollView with detail.getmScrollView() and the view. The null-view call probably signals the data load and the non-null one the gallery, but I still need to confirm that in GoodsHomeDetailFragment. Passing a null header to setScrollView also needs a look in SlidingAlphaLayout.

For the test, I am dropping the synthetic case from DialogsTest along with the imports it alone used: shadowOf, ColorDrawable, Looper, View and LinearLayout. In its place, GoodsHomePageFragmentTest checks the real page. It asserts that titleTv reads the goods name. It then scrolls the scrollView to pager.getHeight() / 2 + 1 and expects topLine to be VISIBLE, then scrolls back to exactly half and expects GONE. That pins down the strict threshold at half the gallery height.